In the network task classes, the variable that holds the raw server response has an unclear name like nString (or just string). Readers can't tell at a glance that it holds a JSON payload. I want these renamed to say what they hold, with no change in behaviour, so the request-then-parse code is easier to follow.

In DayMoneyTask.doInBackground, the result of HttpRequest2.Get is stored in a local named nString. That value goes to exError.GetGsonError, and only when no error comes back is it passed to GsonPrase.GsonDayTask. The name says nothing about what the string holds, which is the JSON body the parser reads. I'll call it json, which matches the Gson calls it feeds. I'm making the same rename in the sibling tasks that share this fetch-then-parse pattern, so they read alike. In a task that only prints the response and never parses it, a neutral name like responseText fits better.

This is a pure rename of a method-local variable. The URL building, the error check before parsing, and the JsonIOException handler all stay as they are. Nothing outside the method can see the name, so no callers need changes. The main risk is missing an occurrence and breaking the build, so a compile is the real check. The existing behaviour should still hold: when GetGsonError reports an error, the method returns null.